After a bank statement is fetched on the review-transfer screen, the statement is still stored on the sign-up response. Statement data now belongs with the user-config response, where the statement viewer and other screens expect to read it. Store it there.

Right now, when the bank statement call comes back with a true status and non-null data, the callback writes bankStatementResponse.getData().getStatementData() into ApplicationData.instance.getSignUpResponse().getData() through setBankStatementData. It then shows clViewStatement and mcViewStatement and relabels btnTransfer with the amount. The statement has moved to the user-config model as statement info, so anything that reads it from the config response would find nothing. I am writing getStatementInfo() into getUserConfigResponse().getData() via setBankStatementInfo and leaving the UI updates as they are. I am not writing to both places, because keeping two copies invites them to drift apart.

One edge case is that getUserConfigResponse() or its getData() could be null at this point. That would throw where the sign-up path used to succeed, so I need to check that the config is always loaded before this screen opens. The response model also needs a getStatementInfo accessor, and the config data needs setBankStatementInfo, so the model classes change as well. Every reader of the old sign-up field probably has to switch too. A test should confirm that a successful response fills the config's statement info and makes the view-statement controls visible.